The profile avatar is shown as a circle, but nothing makes sure the picked photo is cut to a square before it is uploaded. A wide or tall gallery photo can end up stretched or oddly framed. The existing avatar test cannot catch this: it never opens the real gallery or any crop step, and it only hands back a photo that is already square. Picking an avatar should go through a square crop, then upload the cropped image and keep it as the user's avatar, and a test should show that this happens end to end.

Right now the avatar test grants the storage and camera permissions, signs in, opens MemberUserInfoActivity, resets the picker's DoubleUtils click timer and taps id_rl_headpic. It then only checks that an activity in the com.luck.picture.lib package was started for a result. After that it writes a 64×64 JPEG, wraps it in a LocalMedia, and returns it to the screen under PictureConfig.EXTRA_RESULT_SELECTION. The screen uploads that, and the test waits until the saved avatarUrl and the user store match.

This is why the test cannot catch a missing crop. The picker and any crop step are skipped entirely. The image is square from the start, so a result with no crop looks the same as a correct one. If I only made the fake result "cut", the test would be checking something it set up itself. I want the test to go through the real screens. The photo should be wide, 80×40, so that only a real crop can turn it into a square.

So I'll start PictureSelectorSupporterActivity with the intent the screen actually sent. The test device has no media store to list the photo. Instead I'll take the first fragment from the picker's fragment manager as a PictureCommonFragment and call confirmSelect with LocalMedia.generateLocalMedia for the file, which is the same as a tap on that photo. Then I'll click ps_complete_select. If the crop is set up, the picker should start UCropActivity for a result. I'll build that activity from the intent it sent, wait until it finishes, and pass its result code and intent back to the picker. Then I'll wait for the picker to finish. I'll read its selection with PictureSelector.obtainSelectorList, since the old EXTRA_RESULT_SELECTION key is no longer used. I'll check that isCut() is true and that the file at getAvailablePath() has equal width and height. Last, I'll pass the picker's own result code and intent to the profile screen, so the upload code works on the same data the real flow would give it.

There are some edge cases to cover. On newer Android levels the picker probably checks READ_MEDIA_IMAGES instead of the old storage permissions, so I'll grant it too. Otherwise the gallery may stop at a permission request. The 600 ms double-tap guard in DoubleUtils is still handled by resetting lastClickTime and moving the clock forward a second. The crop runs in the background, so I wait for the activities to finish rather than assuming it is done at once. The test gets a name that says the avatar is cropped too, and the ArrayList and PictureConfig imports are no longer needed.

Outside the test, the avatar picker in MemberUserInfoActivity probably needs a crop engine set to a 1:1 ratio, and the upload should use the cropped path instead of the original. I still need to check how the screen reads the result and which path it uploads. The uCrop activity may also need to be declared where the test build can start it.

The test should prove four things. The picker hands the photo to the crop screen. The returned LocalMedia is marked as cut. The cut file is square even though the source was wide. And that cropped result is what gets uploaded and stored as avatarUrl, both on the backend and in UserInfoStore.